The test that checks what happens when the quotes screen is destroyed while an image is still loading does not check the right thing. It only counts requests reaching the stub server and relies on loose sleeps and idling, so it may pass even if a late image still lands in the destroyed activity's view. It should prove that an image answer arriving after destroy never reaches the view. Each test should also leave the shared image loader in a clean state.

Right now the test builds QuotesList with the QuotesServer proxy in front. It idles the main looper for 100 ms, then sleeps until a request shows up. Then it pauses, stops and destroys the controller, idles, sleeps, and asserts that the server saw exactly one request. That assertion says nothing about whether the loaded bitmap was later set on the ImageView. Draining the looper in one go before the request arrives may also run everything before destroy happens. The behavior I care about is that the view stays empty. So the test should end by asserting that the ImageView with id R.id.im has a null drawable.

To make the response really arrive after destroy, I will step the main looper one task at a time with runOneTask while waiting for the first request, sleeping between steps. After destroy I will alternate short idleFor calls with sleeps for a bounded number of rounds, so that any background answer gets posted back and processed. The ImageLoader singleton keeps its state across tests. Destroying it in tearDown when isInited is true stops a config or pending task from leaking into later tests. The check has to come before server.stop so the order of cleanup stays sane. I still need to check whether other tests in the class rely on the loader surviving between tests.